Accounts whose password contains characters such as &, +, %, # or a space cannot use the bank-card screen: getting a verification code, adding a payout method or editing one all fail. The server rejects the login because the stored password is sent mangled. The same happens on the other screens that send the stored password with a request. Any valid password should reach the server exactly as typed.

Separately, leaving the bank-card screen while the verification-code countdown is still running should stop that countdown. It should not keep ticking against a screen that is already gone.

Right now every request from this activity builds its URL by plain string concatenation. It appends "&phone=" and the stored sp_account, then "&passwd=" and the raw sp_password from MyApplication.mSpInformation. The pattern appears five times: the four branches of the submit method, for types 1 through 4 against EDIT_PAY_WAY and ADD_PAY_WAY, and the ADDCARD_GETCODE request behind the get-code button. Because nothing is escaped, a password containing & splits into a second parameter, + decodes to a space, # cuts off the rest of the URL as a fragment, and a stray % makes a bad escape. The server then sees a different password and fails the request.

The fix belongs at the point where the value goes into the query. I'll wrap each sp_password read in Uri.encode. I don't want to encode the whole URL, because the NetURL constants already carry their own & separators and those must stay literal. I'm also choosing Uri.encode over URLEncoder.encode. URLEncoder uses form encoding, turning a space into +, and it forces a checked UnsupportedEncodingException at every call site. Uri.encode percent-encodes with UTF-8, leaves unreserved characters alone and throws nothing, so each call site stays a single expression. The phone value is left as is, since account numbers are digits.

On edge cases: if sp_password is missing, getString returns null. As far as I know Uri.encode passes null through, so the concatenated URL reads the same as it does today. That keeps today's behaviour there rather than changing it. A password made only of letters and digits encodes to itself, so existing users see no difference. The form fields in the post(param, ...) calls, such as alipayName, bankAccount and code, go through the param map. They are probably form-encoded by the request layer, but that still needs a look. Only the query-string password is the concern here.

The same concatenation is repeated across the app, so every screen that appends sp_password to a URL needs the identical treatment. That includes the balance, bank-card list, recharge, rename and avatar upload, convert-money and registration screens. In registration the newly chosen password is also appended to the query, so it needs encoding too. I'll grep for "&passwd=" to make sure no call site is missed. Each touched file also needs the android.net.Uri import, including this one.

The countdown is a separate issue. The get-code handler starts mTimeCount, a TimeCount subclass of CountDownTimer, which keeps calling onTick and onFinish on its own schedule. If the user backs out mid-countdown, those callbacks still fire and touch views of a finished activity. I'll override onDestroy to cancel the timer before calling super.onDestroy(). mTimeCount is probably only created once the code is requested. If the user never taps the button it may still be null, so I guard the cancel with a null check.

A test should use a password containing &, +, %, # and a space. With that password, requesting a verification code and adding or editing an Alipay or bank payout method should all authenticate. The query should carry the percent-encoded form, and an ordinary alphanumeric password should produce the same URL as before. For the timer, requesting a code and leaving the screen before the countdown ends should stop all further ticks. Opening and closing the screen without requesting a code must not crash.